The option maps on BasicMultiStatusFeedback (OPT_RETRY_CONTINUE, OPT_CONTINUE_CANCEL, OPT_ROLLBACK_RETRY_CONTINUE) are null until some instance is constructed, and every new instance replaces them with fresh maps. Code reading them statically can hit null or see them swapped underneath it. They should be ready as soon as the class is usable and stay the same objects afterwards.

Today the constructor of BasicMultiStatusFeedback fills the three public static maps every time it runs. Before the first instance exists, any caller that reads BasicMultiStatusFeedback.OPT_RETRY_CONTINUE or the others gets null. After that, each new instance assigns brand-new HashMaps to them, so a reference someone held earlier goes stale. The build order also matters: OPT_ROLLBACK_RETRY_CONTINUE copies OPT_RETRY_CONTINUE with putAll, so the retry map has to be filled first.

I am moving the population into a static initializer and leaving the constructor with only super() and the per-instance listeners TreeSet. That way the maps are built once, at class initialisation, before any static read can happen. The build order inside the block stays the same, so the putAll dependency still holds. I am leaving the fields non-final and keeping the "=null" declarations. Because those declarations come before the static block, the block's assignments win. A test should read the maps without creating any instance and expect them to be non-null. It should also check that creating an instance does not replace them with new objects, and that the rollback map contains the retry and continue entries.